Opening and closing the add/edit clipboard record dialog quickly can leave an earlier show or hide animation still queued, so it runs late or out of order. Cancelling the pending animation before posting the next one should actually work, so only the latest request runs.

Right now `ClipboardAddRecordView` exposes `showAnimation` and `hideAnimation` typed as `DialogPostAction`, taken straight from `expandAnimation` and `collapseAnimation`. `ClipboardAddRecordPresenter` wraps each one in a fresh `BrowserTimeoutRunnable` every time it calls `removeCallbacks` or `postOnAnimation`. A view removes posted runnables by identity, so removing a brand-new wrapper never matches the one that was posted, and a pending animation is never cancelled. `SearchPresenter` has the same bug, and `destroy()` in `SuggestInputDialogView` also removes new `f_2` wrappers.

Rewrapping more carefully on each call would not fix this. Instead, `SuggestInputDialogView` builds the wrapped actions once and stores them in `hideAction` and `showAction`. The getters return those same objects as plain `Runnable`. Here I change both fields to `Runnable` and drop the `DialogPostAction` import. The presenters then post and remove the exact objects they get, and `destroy()` removes the stored ones. Why `expandAnimation` maps to `hideAction` is unclear, and I'm leaving that pairing as it is. A test should show then hide before a frame passes and check that only the hide runs. It should also check that nothing runs after `destroy()`.